The two-photo widget no longer builds against the reworked photo base widget and image-loading API. The base class has renamed its list of photo items, and the old masking flag on image requests no longer exists. The widget needs to follow both changes and still render exactly as before: two square photos, each clipped to the same mask shape.

Right now addImagePaths queues two ImageInfo requests for the first two photo paths. Each is square at photoSize with corner radius 1 and carries maskNeeded = true. bindImages then looks up each bitmap by path and passes it through BitmapUtils.applyMaskFromResource with the same drawable before setting it on the left and right views. The breakage has two sources. The loader's request flag is now centerCrop, so every maskNeeded argument fails to compile. In bindImages, mImages referred to the base-class property, which is now photoItems. In addImagePaths, mImages is just the method's own parameter, so only the named argument needs to change there. The sibling strip and three-photo widgets get the same treatment.

I'm keeping the bind-time applyMaskFromResource call. The new flag name suggests a crop rather than a mask, so the drawable mask is what actually shapes these photos. Dropping the call because the flag existed would quietly change how the widget looks. The comment that mentions the flag should name the new one. The base widget now imports BitmapUtils from a different package, so this file's import probably needs a look too. Behaviour otherwise stays the same. The widget still needs at least two items, and a missing bitmap is still passed through as null. A render test should feed two photo items and check that both views get masked bitmaps matched to the right paths. It should also check that the requests keep photoSize and radius 1.